The mart tab screen's currency labels (real money, money and achievement points) should blink when their value updates. Today each label handler queues a blinker on the screen, but nothing ever advances those blinkers or drops them. The labels never blink, and the queue keeps growing for as long as the screen stays open. The screen should tick every queued blinker and remove each one once it finishes. The screen must also keep building against the renamed page, grid, list-view and inventory-manager methods that the rest of the UI now uses.

At present the constructor loads "114.ud" and wires up the close button, the tab view and one paged goods grid per tab. It then sets the three currency labels from inventory slot type 1, the character balance and slot type 13, and binds each label to a message id. The label handlers reread the value and may add a `Blinker` to the screen's `e` list. `MoneyLabelHandler` and `HighlightAddHandler` only add one while the label colour is not 0xffff0000. `AchievementLabelHandler` adds one on every update with no colour check. Nothing in this class reads `e` again, so the blinkers sit in the list and never run.

The fix is to give the page a per-visit hook that walks `e`. I will override `onEnter` and tick each entry. When `tick()` reports that the blinker is finished, I drop it. I am assuming `onEnter` is invoked repeatedly while the page is live, probably once per update. If it only fires once on entry, the blink would advance a single step, so I still need to check how the page base class drives it. I considered ticking from `fireRelease`, since it already rereads the same three sources. That method refreshes text, though, and is probably not a regular tick. I also considered starting timers inside the handlers themselves, but that would spread the animation across three classes when `e` already exists on the screen to hold it.

I iterate `e` from the end down to index 0, so that `remove(i)` never shifts an element I have not visited yet. Two neighbouring blinkers that finish on the same pass are both removed, and an empty list does nothing. `e` is a raw `ArrayList`, so each element needs a cast to `Blinker`. Only the handlers add to it, so that cast should hold. Because the achievement handler queues on every update, several blinkers may act on the same label at once. Each one ticks and is removed on its own. I am not changing that queuing behaviour here.

The rest of the change is keeping this file in step with renamed APIs. `InventoryManager.instance` becomes `INSTANCE` in both the constructor and `fireRelease`. The grids take `setData` instead of `setDrawable`, and `refreshPage` calls `updateData` instead of `updateState`. The tab view's handler goes through `setSelectionListener` instead of `setChangeAction`. The constructor calls `pause()` where it called `initPage()`. How that name relates to the old setup call is unclear, and I need to confirm it still performs the page initialisation the constructor relies on. The handler classes and `ChatWindow` pick up the same renames, while `FriendWindow` and `FriendListWindow` pick up other renames. I add the `Blinker` import here.

Behaviour I must not disturb includes the shared `lab_page` widget used for every tab. The list-view items are still removed in the constructor. The message-id bindings also stay, along with `refreshPage` doing no clamping on the index.

A test should queue a blinker through one of the label handlers and then call `onEnter` repeatedly. It should check that the blinker is ticked each time and disappears from `e` once `tick()` returns true. A second case should queue several blinkers that finish on the same pass and confirm that all of them are removed. A third should check that `onEnter` leaves an empty list alone. It would also help to assert that the three labels still show slot 1, the balance and slot 13 after construction and after `fireRelease`.